Analytics reporting in the VIP reward view, and in other screens like it, still goes through the old EventReporter in the analytics package. The rest of the app is moving to the tracking package's reporter. These calls should move too, so that event names and IDs keep being recorded the same way.

Right now bindView in VipRewardView fires two analytics calls on the old analytics.EventReporter. The first is reportSimpleEvent("Events_VIP") and the second is recordPlainEventById(10038). Both run before the 1500 ms debounce and the expired-event guard, so ignored taps are counted too. I'm retiring that reporter in favour of tracking.EventReporter, which has a different API. A named event becomes reportEvent(name, null), and a numeric event becomes trackEventCode(id). The same swap is happening in FriendsOnlineInvite, BattleLudoView and BattleFragment. Other call shapes map across as well: recordPlainEvent(id, tag) becomes trackEventCode(id, tag), and recordPlainEventType3 becomes trackEventType3.

I'm keeping the call sites exactly where they are, ahead of the guards, so the counting semantics don't change. I'm not adding a compatibility shim in the old package, because two reporters side by side would let new code drift back. I'm replacing the import line outright, and the stray blank line after it goes too. Passing null as the second argument of reportEvent probably means "no extra params". That still needs a check in the tracking implementation, so it doesn't throw. A test should confirm that a bindView call emits "Events_VIP" and code 10038, and that it does so even when the tap is then dropped by the debounce.